The internet check in the splash screen looks up the mobile and wifi networks by the bare numbers 0 and 1. A reader has to trust a doc comment to know what those numbers mean. The lookup should say which networks it means directly in the code, with no change in behaviour, so it stays readable and maintainable.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)`. The Javadoc above it explains that 0 and 1 are mobile and wifi. That sentence of the comment exists only to decode magic numbers. `ConnectivityManager` already exposes `TYPE_MOBILE` and `TYPE_WIFI` for exactly these values, so I'll pass those constants instead. The calls then read as what they mean, and the explanatory sentence in the doc comment can go. The rest of the comment stays, reworded to say mobile or wifi directly.

The constants carry the same values, so behaviour shouldn't move. A null `NetworkInfo` still maps to `DISCONNECTED`, and the connected-or-connecting logic below is untouched. I'm not switching to the newer network-capabilities API here. That would be a behavioural change and a wider refactor than this cleanup warrants. A test, if one exists, should pin down the same outcomes as before: mocked connectivity returning connected or connecting states for mobile or wifi gives true, and null or disconnected gives false.